The tool view models import AppCompatActivity under the alias ItemContext. Readers reasonably assume ItemContext is a project type with special meaning, when it is just the activity. The constructors should name the real type so the dependency on an AppCompatActivity is obvious.

Right now FSMEViewModel imports AppCompatActivity under the alias ItemContext and declares its activity parameter with that alias. The same pattern shows up in many sibling view models, such as IIMsViewModel, BVASViewModel, InfoScreenViewModel and DefaultToolViewModel. The alias changes nothing about the type. It only hides that the constructor wants an AppCompatActivity. I could create a real typealias or an interface named ItemContext, but that keeps the indirection for no benefit. The parameter is passed straight to AbstractToolViewModel2 and used as an activity, so I am dropping the alias and writing the plain type.

This change is purely nominal. Kotlin import aliases are local to each file, so every file that uses one needs its own import and signature fixed, and this applies to every file that uses the alias. Any other file that still refers to ItemContext probably needs the same edit; a project-wide search will confirm. Behaviour does not change, so I only need to confirm that everything compiles and the existing tests still pass.